The street-view screen should show a marker at the chosen place, but the overlay can't be built with its markers yet. Tapping a marker also acts on the wrong item. Markers should sit on the ground at a constant size. That way users can spot the location in the panorama.

Right now StreetViewOverlay keeps an `items` list that nothing ever fills. There is no constructor for it, so `size()` and `onTap` are working against a list nobody set. `onTap` also takes the bitmap from `items.get(1)` whatever the tapped index is. With only one marker that reads past the end of the list, and with several markers it picks the wrong bitmap. The marker item's `onGetItemHeightOffset` and `onGetItemScale` are declared native with no Java body, so how the marker is placed and sized isn't defined here.

I'll add a package-level constructor that takes the list. The fragment will then build the overlay with a single MarkerData for the loaded latitude and longitude. `onTap` will use `index`. I'll give the two item methods plain bodies: a height offset of 0 so the marker sits on the ground, and a scale of 1.0f so it doesn't grow or shrink with distance. That is simpler than deriving a scale from `angle` or `mapScale`, which the marker doesn't need. A test should tap index 0 with a one-item list and check it doesn't throw, and should confirm `size()` matches the list passed in.